The parameter names on OrderSynopsisTile are out of step with the rest of the design-system components, which are being renamed to one shared vocabulary. The main line is called `title`, and the flag that shows the drop-down arrow is called `showDropDownArrow`. I want them named `text` and `isEditable` to match the naming used elsewhere. The tile has to look and behave exactly as it does now: same layout, same empty-line behaviour when the text is null, and the same arrow and click handling. The previews must keep compiling.

OrderSynopsisTile takes a nullable `title`, which it draws as an h4 Text in onSurfaceHigh. A null value still draws an empty Text, so the title line keeps its place in the layout. A null subtitle adds no line at all. After a 4dp horizontal space, the tile draws a DropDownArrow when `showDropDownArrow` is true. That arrow runs the same onClick as the surrounding row, so with a null onClick both taps do nothing. The other components being reworked alongside this one are moving to a common naming scheme. OrderSynopsisTile's parameters don't fit that scheme, so I'm renaming `title` to `text` and `showDropDownArrow` to `isEditable`.

This is a pure rename. I'm not touching the h4 style, the colour, the null-to-empty-string fallback, or the arrow's click wiring. The comment about a null value keeping the line in place still holds, so I'm only rewording "title" to "text" in it. I thought about keeping the old names as deprecated aliases, but a composable can't overload cleanly on parameter names. Most call sites pass these two arguments by name or by position, so it's simpler to update the callers directly. Because `isEditable` now drives the arrow, I need to keep the condition exactly as it is. The arrow shows only when the flag is true and does nothing extra.

The three previews pass the main string positionally, so they keep working without changes. They do name `showDropDownArrow = true/false`, so each one switches to `isEditable`. Any other callers in the project that pass `title =` or `showDropDownArrow =` by name will stop compiling, so I need to search for them and update them too. The likely places are order-summary screens. A useful test would render the tile with `isEditable` true and false and check that the arrow appears or not. It would also render with a null `text` and check that the empty line still takes up space, while a null subtitle adds nothing.